The purchase button on the credits screen is hard to follow and out of step with the other purchase buttons. It calls its store helpers and packs through single-letter methods such as `a()` and `e()`. It also asks the activity about billing modes and helpers using names that no longer match what the sibling buttons call. Anyone tracing a purchase has to guess which call opens which store flow.

This button should use the same readable helper and pack methods as its siblings. Every store path must behave exactly as it does today: same pack picked, same label, same null guards.

Today `PurchaseButton` chooses a store path when touched. The first match wins among Amazon, Samsung, the branch that passes `ID_CLIENT_ALCATEL`, the `isGameOver()` branch, and finally the ad helper. In the credits case it uses `getPacksX()[5]` and otherwise `getPacksY()[2]`. Each helper call is spelled `a(...)`, the product id comes from `e()`, and the label's quantity comes from pack `a()`. The Alcatel branch is guarded by `isClientBillingVersion()`. The game-over branch goes through `getPaymentHelper()`. That means the reader has to know what each letter means in each helper.

The neighbouring buttons already read much better. `ShareOptionButton` uses `isAlcatelVersion()` and `getPixtel()`, and is moving to `purchase(...)`, `getProductId()` and `getAmount()`. `PackThreeButton` and `ItemButton` are moving to `showPurchaseScreen` for the Pixtel helper and `launchPurchaseFlow` for the ad helper. So the real need is to bring this button onto that same vocabulary, so the five store branches read the same way in every button.

The mapping I plan to apply:
- On the store and Facebook helpers, `a` becomes `purchase`.
- On packs, `e()` becomes `getProductId()` and `a()` becomes `getAmount()`.
- `isClientBillingVersion()` becomes `isAlcatelVersion()`, which fits the branch since it passes `ID_CLIENT_ALCATEL`.
- `getPaymentHelper()` becomes `getPixtel()`, and its `a` becomes `showPurchaseScreen`.
- The ad helper's `a` becomes `launchPurchaseFlow`.

I am choosing to rename at the call sites rather than add a shared dispatcher that every button calls. That would be cleaner in the long run, but it would change structure in many files at once and make behavioural drift harder to spot. A one-for-one rename keeps each branch visibly identical. I also leave `isGameOver()` as it is, even though its name is unclear for a billing branch, because the sibling buttons keep it too.

Several things must not move. The branch order stays, and so do the null checks before each helper call. The indices stay as 5 and 2, and the Samsung path keeps running on the UI thread through `CreditsRunnable` and `FriandisesRunnable`. The labels must still be the amount followed by " crédits" or " friandises". I still need to confirm that `MainActivity` and each helper class really expose these names with the same signatures. I also need to check that the old accessors are not left behind in a way that lets this file compile against stale methods. The other buttons and any remaining callers probably need the same pass, and the parts not yet converted need a look.

A test should pin down dispatch for both the credits and friandises cases under each store mode. That means checking four things:
- The expected helper receives the product id from the right pack index.
- The Pixtel path gets the exact label text.
- The Alcatel path gets the client id string.
- A null helper results in no call at all.